The check-access mutation class does not build. It imports a response adapter, a variables adapter, a selections object and two schema types under names that do not exist in the project, and it calls members on them (serializeVariables, Data, root()) that those objects do not have. The class needs to point at the adapter, selection and type objects that the project really has, so that it compiles and serializes its variables, parses its response and builds its root field correctly. Its name, "NgpCheckAccess", and its public shape should stay the same.

Today the class imports CheckAccessMutationResponseAdapter, CheckAccessMutationVariablesAdapter, CheckAccessMutationSelections, AccessDeniedAction and MutationType. None of these resolve. The response adapter object is CheckAccessResponseAdapter. The variables adapter is CheckAccessMutation_VariablesAdapter, an Adapter<CheckAccessMutation> whose entry point is toJson. The selections live on SystemMetrics in the data.a package. The denied-action enum is NGPAccessDeniedErrorAction, and the root type is the schema's data.type.Mutation. The body also calls serializeVariables, ResponseAdapter.Data and root(), which do not exist on the real objects. What exists instead is toJson, the nested DataAdapter, and, probably, a diff() accessor on SystemMetrics.

I plan to import the real classes under aliases that match the names the body already uses, and then fix only the three member calls. The other option is to rename every reference in the body, or to rename the target classes. That would spread into the response adapter and selections files, which already use their own names. The alias is required for the schema Mutation type in any case, because the class also imports Apollo's Mutation interface. Aliasing it as MutationType avoids that clash. I still need to confirm that CheckAccessResponseAdapter has a public DataAdapter and that SystemMetrics has a public diff(). So far I only know that a private diff list exists.

Other parts must agree with this class. The variables adapter reads ngpToken, gamerAccessToken and gameplaySessionId. The response adapter imports nested types such as CheckAccessMutation.Data, OnNGPAccess, OnNGPAccessDeniedError, OnNGPLimits and LocalizedString1. So this class's properties and nested classes need checking against those names. Tests should pin down four things. First, variable serialization writes all three keys, with an explicit JSON null when a value is null. Second, a Data response round-trips through adapter(). Third, rootField() carries the Mutation type and the expected selections. Fourth, name() still returns "NgpCheckAccess".